The abstract binding for the order-receiving list item exposes none of its layout's views. Adapter code has to look up the container, labels list, tip and title with findViewById, and gets no null-safe typed access. The binding should provide typed, non-null references to these views.

Right now ItemUserOrderReceivingBinding has only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so callers can't reach the ConstraintLayout container, the LabelsView, or the two TextViews, which are the tip and the title. Several sibling bindings in this module are in the same empty state, such as the personal info, score, family info and join-award screens. I'll give them all the same treatment so the bindings stay consistent.

I'll add one public final @NonNull field per id'd view, named clLayout, labList, tvTip and tvTitle, and widen the protected constructor to take them in that order and assign them. The concrete Impl subclass probably calls this constructor and will need its super call updated to match. That needs a look. A test should inflate the item and check that each field is non-null and has the expected type.